The test fixtures name teachers by title, for example "李老师" for the teacher with id 2. The app adds "老师" after a name, so the expected strings read "李老师老师". The growth-message tests should seed the teacher's real personal name, matching the rest of the suite, so that fixtures look like real data and assertions read naturally.

In the J59 monthly and J60 semester detail tests I insert a "traces" row with publisherId 2 and publisherName "李老师". Other suites show what this causes. The UI appends "老师" to a name, so their assertions end up matching text like "李老师老师: 拍得真好". A title in a name field makes that mistake easy to miss.

I am moving the whole suite to personal names: 李红 for teacher 2, 张丽 for teacher 3, 王芳 for the principal. In this file that means only changing publisherName to "李红" in both inserts. Neither test asserts on that name. They tap the student "林小红" and check the evaluation text, so behaviour stays the same and the fixture stays consistent with publisherId 2.

I am not changing the app's "老师" suffix logic, because a real name plus the suffix is the intended display. I should still check that the user seed for id 2 on the test server, and any other fixture that hardcodes "李老师", use "李红", since a mismatch would make lists or detail views show two different names for one teacher. The related expectations elsewhere, such as "李红老师: 坚持得真好", should confirm the suffix renders once over a real name.